The watchlist and stock search screens need to work with the revised base view model and data models. The view models still change the loading flag by assigning it directly, read a symbol's ISIN through an old accessor, and assume the chart template response is never null. The loading indicator should still turn on and off at the same points, watchlist items should keep their ISIN, and a missing chart template response should be ignored quietly instead of crashing.

Right now `createDefaultWatchlist` assigns `loading = true` inside a coroutine on `Dispatchers.IO`. It assigns `loading = false` in the catch block, and again before the database inserts. `SearchStockViewModel.callSearchSymbolApi` does the same: once before launching, then in both `onSuccess` and `onFailure`. The base class probably now exposes loading as a setter method rather than a writable property, maybe so the value can be handled correctly from background threads. That still needs a look. Either way, every call site should go through `setLoading(...)` at exactly the points where it assigns today, so the timing does not change. That includes turning the indicator off before the inserts rather than after. While building a `watchListItem`, `symbol.getIsin()` has to become a read of `symbol.ISIN`. The name is unclear, but it is what the symbol type now offers. `isCashWithFnO`, `nseCashToken` and `futToken` are set just before it, and I keep those as they are.

In the chart template path, `response.statusCode == 200` assumes a non-null response. If the response can now be null, `response?.statusCode == 200` makes null fall into the same silent branch as any non-200 code, so `chartTemplateData` is not posted. I am keeping that drop-silently behaviour rather than adding error reporting here. Tests should pin down that loading goes true and then false on both success and failure in each view model. They should also check that a null or non-200 chart response posts nothing, and that the ISIN is copied onto inserted watchlist items.